Several fragments, including the submission success handler, reach their host through custom accessors such as getHostActivity and getHostContext rather than the standard androidx Fragment API. They should use the standard getActivity and getContext instead, so fragment code is consistent and has no custom host wrapper to depend on.

When a submission succeeds, SubmitSuccessHandler hides the progress indicator and shows a dialog with the formatted message. It flags the context as needing a refresh, hides progressView and sets the result to -1 on the host activity. Then it starts ResultActivity with request code 1001. Each host lookup goes through getHostActivity or getHostContext, and the activity is typed as HostActivity. The same pattern appears in SingPassPresenter, WebViewFragment and NotificationsFragment, so I plan to make the move across all of them rather than in one file only. I will switch every call to getActivity and getContext and type the local variables as androidx FragmentActivity, which needs the new import.

The standard calls can return null once the fragment has detached. The handler already dereferences the activity for setResult without a check, so that risk stays as it is. I should look at whether AppUtils.showDialog and UiUtils.setRefreshNeeded accept a FragmentActivity and a plain Context. A test should confirm that a successful result still sets the result code to -1, raises the refresh flag and launches ResultActivity with request code 1001.